The setup screen builds its header close button and its second button from references that are being retired. Those are the header icon content from app.widgets and the opaque B0.T0_2 action. The screen should draw that icon and build that click action from the same shared theme content and compose action classes that other screens already use, so one implementation drives these pieces everywhere.

In SetupScreenContent the header button gets its icon through a composable lambda wrapped by M0.l_2.d with key -864630245. The body of that lambda is IconContent(theme, 3) from app.widgets. The second button's click handler is built as B0.T0_2(context, 5, store, activity). It is remembered through impl.I and impl.f0 and rebuilt only when context, store or activity changes, or when the slot still holds the empty marker. The themed-content class already describes kind 3 as this same close icon on the header close button, tinted in the theme colours. So I switch the import to app.ui.parts.ThemedContent and pass the same theme and kind 3.

For the click action I use app.ui.compose.ActionRunnable with the same arguments and kind 5, and I keep the remember logic unchanged. The prompt and card screens are getting the same replacement, with kinds 4 and 6. I drop the app.widgets import. Whether IconContent and B0.T0_2 still have other callers needs a check before removing them. A test should confirm the header still shows the tinted close icon and that the second button runs the kind-5 action for the given context, store and activity.